The menu item click handler in the usage sample refers to framework types only through short, unclear names such as l_2, q_2, p_2 and c0_2. That makes it hard to read and hard to maintain. It should use the real Kotlin runtime names instead, while the click behaviour stays exactly the same.

MenuItemClick is one stateless lambda object. It extends q_2 and implements l_2. Its generic entry point j casts the argument to MenuFabItem, calls invoke, and returns c0_2.a. The typed invoke checks "it" with p_2.f and then shows the item's label through MessageExtensionKt.showToast. These short names stand for the Kotlin lambda base, the one-argument function interface, the null-check intrinsic and the Unit singleton. Nobody reading the file can tell that from the names, and the companion slider and slide-menu files are being moved to real names in the same pass.

I change only the naming. The class will extend Lambda and implement Function1, j becomes invoke(Object) and returns Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label. The bridge keeps its cast and delegation, and the toast path is untouched. The rename of j to invoke matters most: if it does not match what callers of Function1 expect, clicks stop working. A test should tap a menu item and confirm that a toast with that item's label appears.